Legend and header cells of the chart renderer draw their keys from the wrong formatting. Each cell's painter is built from generic list-entry options together with the label placement and text format, not from the series' own layer formatting. As a result, legend keys can fail to match the series they describe. The wanted outcome is that every legend entry shows the series' or data point's actual formatting, sized to the layout's header size and row height. This should hold in both the reversed and the normal series order, so the legend agrees with the plotted chart.

Today `drawHeaderRow` and the per-series loops in the renderer pass `AbstractListEntry2` options into `drawHeaderCell` and `drawCell`. Those options come from `getOptionsAt(col)` for header columns and `getOptions()` for series rows. `createPainter` then hands them to `LabelPainterFactory.create` along with `labels.getPlacement()` and `labels.getTextFormat()`. That produces a text-label painter driven by list-entry options, not by the series' layer formatting. So the legend key cannot carry the line, fill or marker styling that the plot uses. Other painters, such as `LineChartPainter`, take their formatting through `getStyleAt`, so the legend is the odd one out.

I intend to retype the whole cell path (`drawHeaderCell`, `drawCell`, `createPainter`) on `LayerOptions`. `createPainter` will build its key through `DrawableFactory.createPlain` and return the resulting `ScaledSeries2` drawable. The size comes from `labels.getHeaderSize()` and `labels.getCurrentValue()`, which are probably the width and row height that the factory's build expects. The header row will take each column's formatting from `first.getDataPoint(col)`. Series rows will use `row.getFormatting()`. I prefer reusing the factory over adapting `LabelPainterFactory`, because the factory already turns layer formatting into a drawable key. Any subclass that overrides `createPainter` will need its return type and parameters updated, which still needs a look.

The control flow should otherwise stay as it is. In the reversed branch, the loop counts down from `getCount() - 1` to 0. Only visible rows are drawn. Header cells still pass a null plot, and normal cells pass the context. A test should check three things: a visible series' legend key reflects that series' formatting, each header column uses the first series' per-point formatting, and hidden series are skipped in both orders.